The tax result screens format every money amount (take-home pay, pre-tax salary, social insurance, housing fund, income tax, bonus amounts and each row of the contribution breakdown) with a helper called m00.a. That helper lives in a video-editor listeners package that has nothing to do with this calculator, and its name says nothing about what it does. I want these amounts formatted through a clearly named, general number-formatting utility, still with two decimal places. The displayed figures should stay the same, and the screens should no longer depend on that unrelated package.

Today, updateUiContent in TaxCalRetFragment sets each amount on the binding: handSalaryText, salaryBeforeTaxText, personalSheBaoText, personalGjjText and personalIncomeTaxText, plus the two bonus labels that put a string resource and ": " in front of the number. Each value goes through m00.a(value, 2). The wage-rate list gets the same treatment. It builds a WageRateBean for the header row and for each of yang lao, yi liao, shi ye, gong shang, sheng yu and provident fund, passing m00.a of the personal and company amounts. The Javadoc says every amount is shown with two decimals through m00.a. TaxOtherRetFragment uses the same call for its three fields.

The trouble is where the helper comes from. It is imported from com.huawei.hms.videoeditor.ui.listeners, which is unrelated to tax calculation, and the name m00.a tells a reader nothing. A tax screen's formatting should not depend on that package. If that code moves or goes away, both result fragments break, and no one reading the call can tell what rounding or grouping it applies.

I will switch every call to NumberUtils.format(value, 2) from the utilcode library, which the project already uses under com.blankj.utilcode.util. It is named for what it does, its two-argument form takes the fraction-digit count directly, and the Javadoc can say plainly how amounts are formatted. I also considered a local String.format("%.2f") or a private DecimalFormat in each fragment. That would repeat the same formatting choices across two or more files. Keeping m00 and only wrapping it would leave the odd dependency in place. A single library call keeps both fragments consistent.

I need to check that the library really is on this module's classpath and that the retBean fields resolve to the overload I expect. They are probably doubles, but if some are floats or boxed types, a different overload could be picked. I also need to confirm how NumberUtils.format behaves by default. I believe it rounds half-up and probably does not group thousands, but I should verify that, along with whether it follows the device locale for the decimal separator. If m00.a grouped digits or rounded differently, users would see a change in figures they compare against payslips. So I need to know whether the old output matches before treating this as a pure refactor.

The edge cases are zero values, negative values (a personal income tax figure should not be negative, but a net result could be), values that land exactly on a rounding boundary, and large salaries where grouping would show. The bonus labels concatenate text, so a locale-dependent separator would show up in them too. The change is needed in TaxCalRetFragment and TaxOtherRetFragment, and any other file still importing m00 for formatting should get the same treatment. A dependency declaration may also need adding if the module does not already have it.

A test should pin the exact strings produced for representative amounts: an integer-valued salary, a value needing rounding at the third decimal, zero, a negative number and a value above a thousand. These should be checked under a fixed locale, so the expected two-decimal output is explicit and does not drift if the formatting helper changes again.